The command that splits a line into two lines meeting at a connection point, and can put the original line back, no longer matches the drawing model and editor APIs the other commands use. It imports Point2 from a package where the rest of the commands no longer look for it. It also calls the help-line layer helpers, the spatial-index accessors and the point marker setter by older names. It should build against the same shared names as the other commands, with its apply and revert behaviour unchanged, so the command set compiles and reads consistently.

Today ConnectionPair does three things. In apply it hides the base line through HelpLineCommand.removeFromFirst, passing editor.spatialIndex.getItemGrid() and getItemIndex(). It then sets marker value 2 on the start of leftLine and on the end of rightLine through setMode. Finally it adds both sub-lines back through addToFirst. Revert undoes this in the opposite order: it removes both sub-lines, then restores the base line. Point2 is imported from nl.nornemex.freedrawing.editor.model.

The problem is naming drift. The other commands that change alongside this one already use nl.nornemex.freedrawing.model.Point2. They use addToLayerOne and removeFromLayerOne on the help-line helpers, getPrimaryCells and getPrimaryPoints on the spatial index, and setSelector for the point marker. Those same concepts appear elsewhere as setSize, setType and setMode, and the spatial-index getters as getLayerOne or getItemGrid. I am moving this file onto those names. That seems better than keeping the old names as aliases, because several spellings for one concept are exactly what causes the drift.

The values and the order of operations stay as they are. The marker stays 2 for line endpoints, which matches what PasteCommand assigns to LineShape endpoints. The base line is still hidden before the sub-lines are added, and revert still removes the sub-lines before the base line comes back, so the primary layer never holds both at once. I am changing only the names, and I am leaving the parameter names editor and sender as they are.

Other places still need a look. HelpLineCommand must actually expose addToLayerOne and removeFromLayerOne with this parameter order, the spatial index must provide getPrimaryCells and getPrimaryPoints, and Point2 must live in the model package with setSelector. Any remaining caller of the old names probably needs the same treatment. A test should apply a ConnectionPair and check three things: the base line is gone from the primary cells and points, both sub-lines are present, and the start of leftLine and the end of rightLine carry selector 2. After revert, the same test should find only the base line there again.